In the address management list, the local state can drift from the server. When setting a default address fails, every address stays marked as non-default (or the wrong one stays default) even though the server kept the old default. When cancelling a default fails, the address still shows as non-default. Deleting an address can also remove the wrong row if the list changes while the request is in flight. The list should reflect the server's state after failures, and a delete should remove exactly the address that was deleted.

Right now the click handler clears `isDefault` on every address before marking the chosen one, and the comment admits the local flags change whether or not the server call succeeds. `setMrAddr` has only an `onMsgSuccess` handler, so a failure leaves the optimistic flags in place. `cancleMrAddr` has an `onMsgFailure`, but it only calls super, so the address that was un-defaulted stays that way locally. The delete success callback calls `remove(position)` with the position captured when the request started. If the list shifted in the meantime, for example after another delete, that index can point at a different address or run past the end.

For `setMrAddr` I'll snapshot the addresses whose `isDefault == 1` before sending the request. On failure I'll set each address back to 1 or 0 depending on whether the snapshot contains it, then call `notifyDataSetChanged`. I'm assuming `setMrAddr` runs after the flags are cleared. If so, the snapshot holds the newly chosen address rather than the old default, so that ordering needs a look; the rollback is only correct if the snapshot is taken before the mutation. `contains` relies on `AddressEntity` equality, which is probably reference identity, and that is fine because these are the same objects. For cancel, `s` has to become final so the callback can use it. On failure I'll set `isDefault = 1` on the address whose `addressId` equals `s`. For delete, I'll look up the index by `fnId` against `addressId` and remove that one. If no address matches, nothing is removed, which beats dropping the wrong row.

Tests should cover three cases. A failed set-default must restore the previous default. A failed cancel must re-mark that address as default. Deleting after the list has shifted must remove only the address whose id matches.